The spacing composition local in the design system theme is named localSpacing. That breaks the Compose convention: composition locals are PascalCase with a Local prefix, and LocalCorner already follows it. The spacing local is to be exposed as LocalSpacing, and every component that reads it, such as the activity item, the mobile text field, the tooltip and the search field, should use the new name. This matters because the public theme API should read consistently and match what Compose developers expect. It is a rename only. Spacing values and layout must stay exactly the same.

Right now every component in this file pulls its spacing through localSpacing.current, for example smallMedium, large and medium. It does so in CdgZigActivityItem, InformationRow, PickUpRow, DropOffRow and PriceRow. The file imports com.ralrivio.accompanist.designsystem.theme.localSpacing next to CdgZigColor, CdgZigTextStyle and a lowercase spacing import. Other components in the design system reach for the same local, and the tooltip file already uses LocalCorner in PascalCase. So the theme package mixes both naming styles.

The need is consistency with Compose's own convention for CompositionLocal objects, as in LocalContentColor and LocalDensity. I'm renaming the declaration in the theme package to LocalSpacing. Each consumer then has to update its import and every .current access.

I could keep the old name as a deprecated alias. I'm going with a straight rename across all call sites, and the theme package itself still needs a look at the declaration. It also has to be confirmed that no other module depends on the old name. If one does, a deprecated typealias or val would be worth adding there. In this file the change is mechanical: swap the import, then replace each localSpacing.current read with LocalSpacing.current. Nothing about the dimensions or the conditions changes. The hasPriceRow() || showPrice gate keeps the same spacers, and so do the actionButtonText block and the outStandingFeeCard top padding.

The file also imports a lowercase spacing from theme. That looks like a separate accessor, and I'm leaving it alone. I shouldn't conflate it with the local. In PriceRow, the local val named spacing shadows that accessor's name while holding LocalSpacing.current, which works fine, so it stays as is. Once the rename lands, every file that imports the old name has to follow or the build fails. That covers the mobile text field, the search field, the tooltip and other files.

A few related API adjustments ride along in the other files and need to match current signatures. lightStroke takes color rather than outlineColor. roundedButton takes textContent and backgroundColor instead of text and containerColor. I should also check localCorner in the mobile text field, because it's still lowercase there while the tooltip and search fields import LocalCorner. That probably deserves the same treatment or at least a look.

For verification, the main check is a clean compile of the design system module and its consumers. Beyond that, screenshot or layout tests for CdgZigActivityItem should show identical spacing before and after. Each variant matters: with and without the price row, with an action button, and with an outstanding fee card. Since the values come from the same provider, any pixel difference would point to a wrong provider being read rather than a rename slip.